Several coroutine bodies, such as the one that reports loaded categories, still declare a local for the coroutine-suspended marker that they never read, plus the import it needs. This dead code confuses readers and draws unused-variable warnings. The bodies should carry only what they use, with no change in behaviour.

In CategoriesLoadedCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The lines I'm editing never read that local again. The method goes straight to ResultKt.throwOnFailure, casts categories to a List, and then handles the empty-list case. Nothing in this body returns the suspended marker, so the local is dead and exists only to pull in the CoroutineSingletons import. The same leftover appears in ShowAdsNavigateCollector, the three HandleChange*Continuation classes and both HandleGetWallpapers* classes. In the two HandleGetWallpapers classes the local is named intrinsic instead of coroutineSingletons.

I'll delete the local and the now-unused import in each file, and leave throwOnFailure and the rest of each body exactly as it is. I'd rather not replace the local with some real suspension handling, because these bodies probably never suspend, and adding that logic would change behaviour for no benefit. In ShowAdsNavigateCollector the type is fully qualified, so it has no import to drop. I still need to check the files I haven't opened for the same leftover. Since behaviour shouldn't change, the existing tests should still pass. One of them should confirm that an empty category list is still reported as Failure.